The companion-object factory on OutsideGameBridge is named `create2`, a numbered suffix that tells callers nothing and clutters every call site. It should be exposed under the plain name `create`, which callers must use from now on. All existing callers and the class doc should follow.

Today OutsideGameBridge's companion exposes `create2(config: SessionConfig2, name: String, action: Listener)`. It returns the adapted bridge instance, and the class KDoc points readers at `[create2]`. The "2" suffix carries no meaning at the call site. It probably dates from a time when it sat beside an older variant. I want to rename it to `create` and leave the signature and body untouched. That keeps the change purely nominal, and the parameter type `SessionConfig2` stays as it is. I am not adding a deprecated alias, because callers can simply be updated.

Other code has to move with it. The KDoc link must point at `[create]`, or it dangles. GameContainerBridgeInterfaceProxy calls `OutsideGameBridge.create2(game, context1.toString(), outsideProxyListener)` in its else branch, and that call becomes `create`. I still need to search the project for any other `create2` references, including reflective or string uses and any Java callers of the companion. I also need to check that no existing `create` overload on the companion would clash with the same parameter types. Compilation is the main test. Any test that builds a bridge through the factory should call `create` and get the same instance type as before.